The view binding classes look up every child view through `R.id_2`, for example `R.id_2.exo_duration` or `R.id_2.btnCancel`. That nested class is unclear and is probably not where the app's view IDs are declared, so these bindings likely fail to compile, or could resolve to the wrong IDs at runtime. Every binding should refer to its views through the standard `R.id` entries. Screens such as the player controls, dialogs, the drawer header and the list activities must inflate and bind correctly. Lookup order and missing-view error reporting should stay as they are.

Each binding's `bind` method follows the same pattern inside the `missingId` block. It assigns an ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that the ID of the first missing view is reported. In the playback control binding, the sequence runs from `exo_duration`, `exo_ffwd` and the fullscreen button and icon through to `exo_progress`, `exo_repeat_toggle` and `exo_rew`. Every one of those IDs is read from `R.id_2`. The same qualifier appears in `DaysBinding`, `DialogBinding`, `DrawerHeaderBinding`, `ActivitySetsBinding`, `ActivityShareAppBinding` and the others. Where `id_2` comes from is unclear. The layouts' view IDs should live in `R.id`, so those references probably do not resolve to the intended constants.

The fix I want is the smallest one: swap the qualifier to `R.id` and keep the identical field name, for example `R.id.exo_duration`. I am deliberately not changing anything else in these methods:
- the order of the checks,
- the labeled-break structure,
- the declared view types, such as `DefaultTimeBar` for `exo_progress` and `MaterialButton` for `btnProceed`,
- the casts of `rootView` to `RelativeLayout` or `LinearLayout`.

The existing comments describe these behaviours, for instance that only the first absent view is named and that a wrong view class throws `ClassCastException`. That remains true once the qualifier is changed. Adding an alias class named `id_2` that forwards to `R.id` would also be possible, but it would keep an unclear name alive and spread confusion, so I prefer direct references.

The substitution has to be complete. A single leftover `R.id_2` in any binding would keep the build broken, or leave one screen looking up the wrong ID. Other bindings beyond the ones I have open are likely affected too, so I'll search the project for every occurrence. I also need to confirm that each referenced name, such as `tvText`, `layoutMain`, `toolbar` and `fieldMsg`, actually exists in `R.id`. Shared names like `layoutMain` and `recyclerView` appear in several bindings, which is fine because resource IDs are shared by name. The `ToolbarBinding.bind` call on the found toolbar view is unaffected.

For tests, I'd inflate each layout and check that binding succeeds with every field non-null. For the player controls, I'd check that `exoProgress` is the `DefaultTimeBar` instance. A second test should remove a view, say `exo_ffwd` together with a later one, and assert that the resulting exception names `exo_ffwd`. That confirms the first-missing ordering still holds with the corrected IDs.